ProductDetailLiteFragment no longer compiles against the current shared UI and dialog APIs. The base compose fragment now exposes its screen settings as overridable properties rather than getter methods. The border button and the information alert have renamed their parameters. The fragment also needs to follow the Hilt generated-base-class pattern that the sibling product detail fragments use. The screen must behave exactly as before. It should show no login banner and no header content, only the bottom bars, and the same "begin an order" button. It should also show the same non-cancelable unavailable-product alert, whose only exit is the confirm button.

The fragment is annotated with @AndroidEntryPoint but extends BaseComposeFragment directly. It overrides the getter methods getManageHeaderContent, getManageLoginBanner and getWindowComposeBarConfig. For the login banner it keeps a private mutable manageLoginBanner field, documented as always false. Its bottom button passes text, configuration (a BorderButtonConfiguration with roundedCornerRadius) and clickListener. The unavailable-product path calls showInformationAlert with configuration, confirmConfiguration, cancelConfiguration, cancelable and onConfirmClick. These names no longer match the shared components. The sibling fragments, ProductDetailCustomizationFragment and BaseProductDetailFragment, already extend their Hilt_ base classes, and their showInformationAlert calls use config, message, confirmConfig, cancelConfig and onConfirm, with only BaseProductDetailFragment also passing isCancelable.

I will extend Hilt_ProductDetailLiteFragment so this fragment matches the others. I will turn the three getters into val overrides: manageLoginBanner, manageHeaderContent and windowComposeBarConfig. Because the base class now declares manageLoginBanner as a property, the private var can become the override itself. The existing comment stays accurate, since the value is a constant false. I considered keeping the private field and delegating to it, but that would leave a second name with the same meaning. A var would also suggest the value can change, which the comment says it never does.

The rest is mechanical renaming with no change to values. The button gets buttonText, buttonBorderConfiguration, roundedCornerDimen and onClick. The alert gets config, confirmConfig, cancelConfig, isCancelable and onConfirm. It keeps the same title and message strings, the accept button text, CancelConfiguration.Hide and a non-cancelable dialog. The confirm action still calls navigateFromProductUnavailable through the nullable productDetailActions. If productDetailActions or its ecommerceDialogManager is null, no alert is shown, as today. The ClickOnStartBuy intent and the modifier chain on the button do not change. I also still need to check the imports and whether anything else refers to the removed getter names.

A test should confirm that the base class sees manageLoginBanner and manageHeaderContent as false and windowComposeBarConfig as ShowOnlyBottomBars. It should also check that tapping the button sends ClickOnStartBuy once. Finally, it should check that the unavailable alert uses the expected strings, has no cancel button, cannot be dismissed, and calls navigateFromProductUnavailable on confirm.